The video test's ExoPlayer playback cannot have its buffering tuned. Callers need a way to supply minimum, maximum, for-playback and after-rebuffer buffer durations in milliseconds, and fall back to the library's defaults when none are given. This lets the test control how buffering shapes the measured playback.

Class `c` already plays the ExoPlayer upstream role (it implements `com.google.android.exoplayer2.upstream.x` among other interfaces), so it is a natural place to also act as the load-control factory for the video test. Right now nothing here builds a `LoadControl`, so the player probably ends up with whatever default the library supplies. I plan to add a public method that takes a nullable int array, creates a `DefaultLoadControl.Builder`, and calls `setBufferDurationsMs` only when the array is present. With null, the builder's defaults apply unchanged. Using the builder rather than the `DefaultLoadControl` constructor keeps this path consistent with the library's own defaults.

The array order is fixed: min, max, for playback, after rebuffer. A shorter array would throw, so callers must pass four values. I am not validating ranges here. The builder itself may assert constraints, such as min not exceeding max, and that still needs a look. The player-construction code elsewhere has to call this method. A test should check that null gives default durations and that four values are passed through in the right order.